The list adapter for trends carries a needless local copy of its row view holder, made only so the like-button and voice-playback listeners can reach it. It adds clutter and draws IDE warnings. Please remove this redundancy, along with similar leftovers elsewhere (unneeded casts and conversions, unused temporary variables), without changing how liking, unliking or voice playback behave.

Right now, after setting the like count, the method copies `holder` into a final local `boundHolder`. The like icon's click listener passes `boundHolder.like` and `boundHolder.likeIcon` to `performLikeResource` or `performDelikeResource`. The voice playback code uses `boundHolder.voice` too: it resets the image to `R.drawable.wifi` on stop and in the `Complete` callback, and sets `mAnimationDrawable` when playback starts. The alias points at the same object as `holder`, so it exists only to satisfy the rule that anonymous classes capture final or effectively final locals. I'll drop it and use `holder` directly. The captured object is the same, so each listener still updates its own row.

The one real risk is compilation. If `holder` is assigned more than once, for example separately in the new-view branch and the recycled-view branch, it is not effectively final and the anonymous classes cannot capture it. Before removing the alias I need to check how `holder` is declared and assigned. It is probably assigned once or already marked final. If not, keeping an alias is the right call. Nothing outside this method needs to change. The checks are that the build succeeds and that tapping like or the voice icon still toggles the correct row's text and icon, including after playback completes.